Several branches of this shared runnable no longer line up with the code around them. Some casts and calls name types and methods that the rest of the app does not provide in that shape. Two branches read their constructor slots in the wrong order, so the chat action result and the profile note result would fail with a cast error instead of showing a banner. The profile branch also opens a link dialog when it should save the note. The class needs to build again, and each branch should read the values its caller actually passes.

The runnable holds three untyped slots (first, second, third) and a boolean flag. The switch then casts those slots per case, so every branch depends on how its caller fills them. Case 2 currently reads the ChatActivity from first, the reason from second and a ChatActionHandler from third. But the callback that builds this case passes (activity, ok, row, error) in a way that puts the row's action in first, the activity in second and the error text in third. As written, the first cast would throw before the finishing/destroyed check is reached. The fix is to read the activity from second, the handler from first, and the reason from third. The handler type the caller supplies is ChatActionHandler2. I'll leave a short comment on the slot order so the next reader doesn't have to trace the constructor call again.

The default case has the same problem. The caller puts the UserProfile in first, the ProfileActivity in second and the note text in third. The code reads them the other way round. The success path also opens ProfileLinkDialogs, when what should happen is that the note is stored locally and the success banner follows. I'll switch that call to ProfileLinkFactory.storeNote, which takes the same arguments (context, userId, text, displayName), and reword the comment to match. This branch still has no liveness check. I'm not adding one here, because the other branches shown don't change their guards either.

The rest are name and type alignments with neighbouring classes. The vote result becomes Failure and goes through communityNotesController.getErrorMessage. The slot in the E2EE prompt branch is a ValueTransform, not a Response. The success action is a Runnable, so it is called with run(). The network callback target is NetworkChangeCallback. Post's copy helper is copyWith, and the feed adapter's index conversion is adapterPosition. Each of these keeps the same arguments, including the long default-mask tail on the Post copies, so behaviour should not move. I still need to check that each renamed member has the signature I expect, especially that copyWith takes the same parameter list and masks.

Case 10 currently delegates to an opaque Futures.h helper. Its job is the timeout step of a timeout future: set the completer to the default value held in first, and if flag is set, cancel the pending future in third with interruption. I'd rather spell that out inline than keep pointing at a helper whose name says nothing. That means casting third to ListenableFuture and calling cancel(true) only when flag is true. One edge case is that the completer is set before the cancel. Cancelling the late future afterwards cannot overwrite the value already set.

I considered fixing the slot order at the call sites instead of here. The comments in this file already describe what the callers pass, though, and other cases presumably share the constructor. Reordering at the source would ripple into unrelated branches. Reading the slots correctly in the consumer keeps the change local.

Tests should check a few things. In case 2, a finishing activity produces no banner, and a live one shows success or the reason. In the default case, a success stores the note under the profile's userId and displayName and then shows the success banner, and a failure shows the error. In case 10, the completer gets first, and the third future is cancelled only when flag is true. The feed update should notify the adapter at adapterPosition(position), and commentsCount should still floor at 0.